The callback classes for the coupon pick screen and the tab screen still use vague names such as paramCounponsPickActivity, paramString, paramAjaxStatus and localRadioButton. Anyone reading them has to work out what each value is. The parameters and locals should have names that say what they hold, such as the activity, the URL, the status or the indicator dot, so the code is easier to maintain. Behaviour must stay exactly the same.

In AdvCallback the constructor takes paramCounponsPickActivity and stores it in activity. The loop that builds the advert indicators calls each RadioButton localRadioButton. ignoreAdvertisements takes paramString, paramRollingAdv and paramAjaxStatus, even though showAdvertisements beside it already uses url, rollingAdv and ajaxStatus. I'm renaming the constructor parameter to activity, which matches the field, so the assignment needs this.activity. The loop variable becomes dot, since it is only a point drawable added to couponItems and rg_ad. The ignoreAdvertisements parameters become url, adv and status. That method just returns false, and the javadoc already says a failure keeps the previous adverts. None of these names escape their methods, so no caller or interface implementation depends on them.

The same pattern runs through the sibling classes: TabIconCallback, CouponLogoCallback, HomeConfigCallback, the coupon submit and list callbacks, and CouponListAdapter. I'm renaming those in the same pass so the naming stays consistent. In CouponLogoCallback I have to keep the field imageView apart from the callback's own ImageView argument, so that argument becomes iv. That keeps the tag check comparing against the field. Nothing here needs a new test beyond confirming the project compiles and the existing screens behave as before.